The "keep screen on" switch in settings is on by default and saves the preference, but the screen still dims and locks while the app is open. With the switch on, the app's screens should stay lit. With it off, normal timeout should apply. This matters to drivers following on-screen guidance.

Today the screen switch only writes to UserPreferences: isScreenAlive flips when the user taps it, and the settings test checks that. Nothing in the activities reads the value, so the window never gets FLAG_KEEP_SCREEN_ON. The fix belongs in BaseActivity, since every screen probably extends it. Setting the flag there applies it app-wide, and I don't have to repeat it in each activity or fragment. I'll do it in onResume rather than onCreate. That way a screen brought back after the user changes the switch picks up the new value. I'll clear the flag explicitly when the preference is off, because adding it is sticky on a reused window.

Toggling the switch on an already-resumed settings screen won't update that window until it resumes again. That still needs a look; the switch handler may need to apply the flag itself. In SettingsTest, right after opening settings with the default-on switch, I'll assert the window's attribute flags include FLAG_KEEP_SCREEN_ON. That pins down the wiring between the preference and the window.